In the list view, stepping to the next item from the last row jumps back to the first, and stepping back from the first row jumps to the last. Some screens need the list to stop at its ends instead, because wrapping round confuses users who move through the list by key or gesture without seeing it. I want a per-list way to turn wrapping off, for example by calling `setLoopEnabled(false)`. Existing lists must keep wrapping unless a screen opts out. The list should also keep building against the renamed listener, adapter and touch-action callbacks it uses.

Today `moveNext` computes the target as `(selectedPosition + 1) % cc`, so from the last row it always lands on position 0. `movePrevious` takes `selectedPosition - 1`, clamped at 0, and then, when `selectedPosition == 0`, overrides the target with `cc - 1`. Wrapping is therefore built into both methods, and no caller can turn it off. The only end-of-list feedback is `announcePageEdge(true, false)`, which `moveNext` calls when it starts on the last row.

I'll add a `loopEnabled` field to the view, defaulting to true, with a public setter. Defaulting to true leaves every current list behaving exactly as before, and only screens that ask for it get the new behaviour. I'm not going to make callers clamp the position themselves or subclass the view. The wrap decision sits inside these two methods, and every entry point that moves the selection would otherwise need the same fix. A flag checked at the single place each target is computed is smaller and harder to get wrong.

With looping off, `moveNext` will use `Math.min(selectedPosition + 1, cc - 1)`, and `movePrevious` will keep 0 rather than jumping to `cc - 1`. Both still call `selectAndAnnounce` with the clamped position, so at an end the current row is selected again rather than the call doing nothing, and `ok` still comes back true. I'll keep the existing `announcePageEdge` call in `moveNext` as it is. Its `top` argument of true was chosen for the wrap case, though, so whether it announces the right edge when looping is off needs a look. The `hasItems()` and adapter checks still guard against an empty list. With a single row, both directions stay on position 0 either way.

Several names this class calls have changed elsewhere, and the code has to follow them:
- `onFlingStopped` on the range listener becomes `onFlingStop`, at both places it fires: after a fling settles and in `commitPendingSelection`.
- `onItemUnselected` becomes `onItemDeselected`, both on the item listener in the two selection paths and on `CommonListAdapter` in `unhighlightItem`.
- The touch action's `onAction` becomes `onTouch`.
- The adapter's `getListItem` becomes `getItemAt`, used both when building the position prefix and in `getCurrentItem`.

These are call-site updates only, and the arguments stay the same. Any other implementers of those interfaces probably need the same renames, which I still have to check.

I'll also drop `private` from `announcePageEdge` and `commitPendingSelection`, making them package-visible. Tests in the same package can then drive edge announcements and commit a pending repeat-scroll selection directly, without simulating a long key repeat. Nothing else in behaviour depends on that visibility change.

A test should pin down both modes. With looping off, moving next from the last row must leave the selection on the last row, and moving previous from the first row must leave it on the first. With the default left alone, moving next from the last row must select position 0, and moving previous from position 0 must select the last row. A one-row list should stay put in both modes. It is also worth checking that the fling-stop callback still reaches the range listener after a pending selection is committed, since that path was renamed.